Two key classes in com.elrorio.inet have names that mislead. One class both decodes DSA keys and is named only as a decoder. Another class defines the armored RSA format that other readers build on, and it is named as a plain reader. These names sit next to many similarly named decoders, readers and parsers, so it is hard to tell the classes apart. They should be renamed so the names show their roles. KeyPairLoader should keep registering the same set of parsers under the new names.

KeyPairLoader's constructor registers a fixed list of parsers: DsaKeyDecoder, DsaKeyPairReader, RsaKeyParser, RsaKeyDecoder, RsaKeyParser2, RsaKeyReader, RsaKeyFactory and KeyFactoryDecoder. RsaKeyDecoder extends RsaKeyReader and reuses its structure for the bare DER body. That makes RsaKeyReader the base format and not just one reader among several. I am renaming DsaKeyDecoder to DsaKeyCodec and RsaKeyReader to RsaKeyFormat, including RsaKeyFormat's constructor. I am doing it as a real rename and not by adding aliases or wrapper subclasses, because duplicate names would make this crowded package even harder to follow.

The loader needs only its imports and the two register calls updated. The registration order stays exactly the same, which matters if lookup tries the parsers in order. RsaKeyDecoder's superclass and its javadoc link also have to follow the rename. Any other references across the project still need a search, including reflection or string lookups by class name. A test should check that the loader still accepts the same DSA and armored RSA inputs as before.